The password-recovery screen still sends its requests through the old API entry points in the api package, the generic client and the SMS helper. Those are being replaced by per-domain user and verification-code classes, and the generic client name is moving to the HTTP utilities. The screen should make the same two requests through the new user and verification-code APIs, with the same arguments, callbacks and behaviour. This keeps it building, and keeps the recovery flow working alongside the login and registration screens.

Right now Next calls requestSmsCode(phone, code). That calls SmsApi.sendSmsCode(phone, "1", code) with a RetrievePasswordStepCallback that also carries the code. Confirm checks that the two passwords match, then calls ApiClient.resetPassword(phone, code, EncryptUtils.encrypt(password)) with a RetrievePasswordResultCallback. Both entry points come from the api package, which is being reorganised. The user-facing calls go to a user API and code requests go to a verification-code API. The ApiClient name is reused in the utils package for what HttpConfig used to do, as the login screen's imports show. If this screen keeps its old imports, it points at things that no longer mean the same thing.

I could keep a thin ApiClient in the api package that forwards to the new classes. But two classes named ApiClient in different packages would make imports easy to get wrong, and the login and registration screens already use the new classes directly. So I re-point this screen the same way. resetPassword becomes UserApi.findPassword, and sendSmsCode becomes VerifyCodeApi.sendVerifyCode. I keep the argument order and the literal "1" for sends exactly as they are, and I update the two comments that name the old methods. I still need to check that findPassword really takes phone, code and the encrypted password in that order and hits the same endpoint, because a silent reordering would break recovery without a compile error.

The behaviour around phone and code stays as it is. They are captured at Next and reused by Confirm, so later edits to the inputs don't reach the request. A test should check that Next sends the phone, "1" and the entered code. It should also check that Confirm sends the stored phone and code with only the password encrypted, and that both existing callbacks still receive the responses.